The page-turn views keep two shared fields whose names say the wrong thing. `moveThreshold` is not a threshold at all: it holds how far the page has slid, in pixels, on every drag, tap and animation frame. `verticalOffset` is not a vertical offset: it is the horizontal drag distance past which a released turn completes instead of sliding back. Anyone reading the cover, nothing and alpha-in views has to work out what each field really means before touching the turn logic. Both names should say what the values are, and page-turn behaviour must not change.

Today the base view declares `public float moveThreshold` and `public float verticalOffset`. In the cover view, `moveThreshold` is written from the drag distance on move, pinned to 0 when the finger crosses back past `downX`, and set to `touchSlop` when a tap or `turnNext`/`turnPrev` starts a turn. The animators push it toward `viewWidth` or 0, clamping at those bounds, and every source rect, destination rect and shadow bound in `onDraw` is computed from it. It is plainly the current slide offset. `verticalOffset` is set in the size setup to `viewHeight/6.0f`, which the comment there gives as 320 for a 1080x1920 screen. Its only use I know of is on release, where `Math.abs(moveThreshold) > verticalOffset` decides between completing the turn and sliding the page back. That makes it a snap distance measured along the horizontal drag, even though it is derived from the height.

The cause is naming only. "Threshold" collides with the real thresholds next to it, `touchSlop` and `flingThreshold`. That makes the release condition read as one threshold compared against another, and a reader could take "vertical" to mean the vertical axis. I will rename them to `slideOffset` and `snapDistance`. Those names fit every place the fields are read or written, including the class comment that describes the 0..viewWidth drawing assumption.

I considered two other routes. One keeps the fields and leans on the comments. But the comments already explain the meaning, and the names still mislead wherever they appear without one. The other changes `snapDistance` to derive from `viewWidth`, since it governs a horizontal drag. That changes when a turn commits on every device, so it is out of scope for a clarity change. I am also keeping both as public fields rather than adding accessors. The subclasses assign them directly in many places, and switching to methods would add churn without making anything clearer.

Because these are public fields on the abstract base, every subclass has to move in step. The cover view uses both heavily. The nothing view and the alpha-in view assign `slideOffset = touchSlop` in `turnNext` and `turnPrev`. Any other subclass, and any outside code such as the read view, still needs a look for reads or writes of the old names. The compiler will flag the ones I miss, which is the main safety net for a rename of this kind. Comments that mention either name also need updating, or they will point at fields that no longer exist. That includes the worked example in the size setup and the release-branch comments in the cover view.

Nothing about values, comparisons or clamping changes. The release test stays a strict `>` against the snap distance. Cancelled drags still copy `xDis` into the offset before the slide-back animation. The animation durations and interpolators stay as they are.

A test should pin the behaviour so the rename provably leaves it alone. On a 1920-high view, a slow drag that releases just under 320 px should slide back and leave `pageNum` unchanged, while one just over 320 px should complete the turn. Dragging backward past the down point should hold the offset at 0. A tap turn should start at `touchSlop`, and the forward animation should end at exactly `viewWidth`.